Running sqlline against the driver fails. It connects, and right away it asks the driver's metadata and connection for basics: product name and version, the identifier quote string, extra name characters, default isolation, auto-commit, read-only, catalog, and statement warnings. Each of these calls throws "does not support". Sqlline should be able to run statements and list tables through the driver without hitting any of these errors.

Today the connection fetches the server's version text from m_hiveClient.getServerVersion() at connect and hands it straight to parseServerVersion. The parsed value lands in m_settings.m_serverVersion, and the raw text is never kept. On the JDBC side, SDatabaseMetaData.getDatabaseProductName and getDatabaseProductVersion throw notSupported. They cannot do better, because IConnection has no way to report either value. So I add both to IConnection and have HiveJDBCCommonConnection implement them. I keep the raw version string in a new m_serverVersion field when the client is created. The product name comes from the request map's CONN_DB_TYPE_KEY property, so the name follows what the connection was set up for. I don't want to hard-code it.

The version can be null if the server answers nothing, and the interface doc says so. The other answers can be fixed values. Identifiers are quoted with a backquote, there are no extra name characters, and isolation is TRANSACTION_NONE. Only auto-commit is allowed and the connection is never read-only; asking for the other setting still throws. The catalog is null. A statement has no warnings of its own, since its warnings go to the connection's chain. A sqlline test should run create, insert, select and !tables, then check that the rows and the table appear and that "does not support" never shows up in the output.